Several enquiry list screens (spare-enquiry closed, TMD spare-enquiry open and closed, machine-enquiry closed, and probably others) obtain their host activity through `getLifecycleActivity()` rather than the ordinary fragment accessor. Their context field, progress dialog, recycler layout manager, adapter context, failure toast and the intent that opens the enquiry detail screen all depend on that call. These fragments should get their hosting activity the standard way for a plain `Fragment`, so the module builds and the list screens behave as before: lists load, and tapping an entry opens its detail view.

In `SpareEnq_Closed`, the host activity is read through `getLifecycleActivity()` in several places. The `mcontext` field initializer uses it, and so does the `activity` assignment in `onCreateView`. The `showProgressDialog` call before the Retrofit request uses it. In `onResponse`, it feeds the `LinearLayoutManager` and the `getApplicationContext()` handed to `TempAdapter`. The `onFailure` toast uses it, and so does the `Intent` that launches `ViewSpareEnquiryActivity`. The class extends `Fragment`, and as far as I know `getLifecycleActivity()` is not a `Fragment` accessor. It looks like a method from an unrelated lifecycle-helper interface, so these calls probably don't resolve here, or don't mean what the code expects.

The fix is a one-for-one swap to `getActivity()`, the standard way a fragment reaches its host. I could use `requireActivity()` or `requireContext()` instead, but those throw when the fragment is detached, and `getActivity()` returns null. Switching to them would change failure behaviour inside the asynchronous callbacks at the same moment I'm fixing the accessor. I want this to be a pure substitution, so `getActivity()` keeps each call site's meaning as close as possible to what was intended.

Some edge cases need a look, and the swap does not solve them. The `mcontext` field initializer runs at construction, before the fragment is attached. `getActivity()` returns null there, so that field stays null unless something assigns it later. That needs a separate look rather than being treated as correct. The callbacks in `onResponse` and `onFailure` run whenever the network returns. If the user has left the screen, `getActivity()` can be null, and `getActivity().getApplicationContext()` would then throw. Guarding on `isAdded()` is a reasonable follow-up, but it is a behavioural change and I'm keeping it out of this swap. The `onFailure` toast also passes `t.getMessage()`, which the existing comment notes can be null.

The same pattern appears in the sibling fragments: `TMDSpareEnquiry_Open`, `TMDSpareEnquiry_Closed` and `MachineEnq_Closed`. Each has the field initializer, the `onCreateView` assignment, the progress dialog, the layout manager, the adapter context, the failure toast and the detail-screen intent. Other files probably have it too. All of them need the same substitution, and a project-wide search for `getLifecycleActivity` should come back empty afterwards.

A test should pin down four things. The module compiles. Each enquiry tab shows the loading dialog and then a populated recycler view, or hides the view when the list is empty. A failed request dismisses the dialog and shows a toast. Tapping a row starts the correct detail activity with its bundle. An instrumented check that rotates the device or leaves the screen mid-request is also worth adding, so any remaining crash from a null activity in the callbacks shows up.